On the "My" tab, the setup for the currently selected default subject never takes effect, and the record-table figures load independently of the total question count. The tab should reflect the current subject and show its record figures only once the total count has arrived.

In initData, when MainActivity reports a current second subject, the code builds TabMyFragmentInitDataInlinedLetLambda1(second, this) and stores it in a local named function. Nothing ever invokes it, so the default-subject setup never runs. I will invoke it directly. Keeping the local variable and calling it later would gain nothing, since it is used only there. The block is already guarded by the null-safe activity and getCurrentSecondKeMu checks, so when there is no subject nothing runs, as before.

Right now getListNum() is called straight after getAllQuestionCount() starts its asynchronous query. The two loads race, and the record figures can arrive before tvMyTotalQuestionCount is filled, or without it if the count query fails. I will move the getListNum() call into the subscribe callback, right after the total is written, so the two always happen in that order. The likely reason this matters is that the record display builds on the total. The catch is that if the count stream never emits, the record figures never load. I need to check whether that stream can complete empty. A test should confirm that, after start, the total count shows and the record figures follow it.